Google sign-in currently only tries a silent sign-in. A player who has never signed in with Google on the device gets SIGN_IN_REQUIRED back and cannot get past it. Google's interactive sign-in screen should open in that case and its result should carry on into the login. Silent sign-in should still be used for a player who is already signed in. The web view tests also need to follow this flow for the "gp" bind. The account-centre test should check that the game's chosen language is passed to the account page.

Today GoogleLoginApi.signIn builds options for an id token and a server auth code, then calls silentSignIn and reports the result. If the task succeeds, the callback gets the authCode and idToken. Otherwise it gets a failure. Nothing ever shows Google's sign-in screen, so a first-time player stays stuck at SIGN_IN_REQUIRED. The fix on the SDK side is to keep the silent attempt first. When it answers with that status, GoogleActivity starts the sign-in intent for a request code, and the pending callback is kept until onActivityResult delivers the account. I prefer this over always showing the screen because it leaves returning players untouched, and the login test can check that: "signIn required" appears once across two logins.

In this web view test the bind path ("bindAccount" with type "gp") currently builds GoogleActivity with Robolectric and waits for it to finish. That will no longer be enough. On a first sign-in, GoogleActivity now starts the sign-in screen activity and waits for its result, so the old wait would hang or time out. I am putting that driving logic in one shared helper, CoreTestSupport.googleActivity. It builds GoogleActivity and idles the main looper. It then walks the started-for-result queue, runs any sign-in screen activity it finds and feeds that result back, and finally waits for finishing. This test and the third-party login test both need it, so duplicating it would be wasteful. The direct GoogleActivity import here then goes away.

There is one edge to handle. The started-activity queue belongs to the application, so starts from other activities can show up in it. The helper skips anything that is not the sign-in screen. It also stops looping once GoogleActivity is finishing, so a silent success never waits on a screen.

Separately, the account-centre test should cover the language the game sets. After sqSDKSetLocalLanguage(game, 3), the account page URL should carry appLanguage "tw" alongside the existing language parameter. The sign, userId and token checks stay as they are. For the bind test, the script callback "onBind" should still report result "1" after the screen-based flow.